The deprecated static inflate and bind overloads on our data-binding classes take their binding component as a parameter vaguely named obj. Anyone reading or calling these methods can't tell what that argument is for. Rename it so the parameter says it is the binding component, consistently across DdayRecommendDetailBinding and the sibling binding classes. Behaviour must not change.

In DdayRecommendDetailBinding there are three deprecated overloads. The first is inflate with a parent and attachToParent. The second is inflate with only an inflater. The third is bind with a root view. Each takes an Object named obj and passes it on unchanged. The inflate overloads hand it to ViewDataBinding.inflateInternal as the last argument, and bind passes it as the first argument of ViewDataBinding.bind. The value is the data-binding component, but "obj" says nothing about that. The other binding classes repeat the same pattern, and ItemDdayHotItemViewBinding's doc comment even says the overloads "take the binding component as obj". I'll rename the parameter to component and leave every argument in its current position.

This is purely a rename. The parameter list, types, argument order, layout ids and the @Deprecated annotations all stay as they are. The non-deprecated overloads, such as the three-argument inflate, don't take this parameter. Java callers pass arguments by position, so nothing outside these classes needs to change. The same rename has to go into CommentListItemBinding, DetailOptionMenuBinding, FragmentRecommendCategoryMainBinding, ItemDdayHotItemViewBinding, ItemIconListBinding and the other binding classes, and any doc comments that mention obj need updating to match. No new test is needed. The code should simply compile, and the existing tests of inflate and bind should still pass.